Profile screen tests each build their own bare FragmentActivity host and drop the tab page straight into it. That host lacks the shell container MainActivity gives, where pages open their full-screen pages. Tests should host tab pages the way the real app does, so flows that open sub-pages can be exercised.

Today ProfileModifyEmailTest, and ProfileSettingsTest the same way, builds a FragmentActivity through Robolectric, applies R.style.AppTheme, sets it up, adds the fragment to android.R.id.content with commitNow, and idles the main looper. That host has no view with id main_activity_layout. Under MainActivity that container exists, and pages probably target it when they open full-screen pages. A test of a deeper flow, such as change password or delete account, would therefore diverge from the real app. Copying the five-line setup into every test keeps the divergence alive.

So I move the setup into the shared ScreenRig as host(page). It does the same steps, plus it sets a FrameLayout with id main_activity_layout as the content view before adding the page. Each test then reduces to one call. The unused Looper and FragmentActivity imports here go away. The email-row assertion about the started activity should still pass unchanged, and the new change-password and delete-account tests should use the same helper.